In the forgotten-password window (GWDFFEN_Mot_de_Passe_Oublie), the local variable that receives the answer of the "Proc_User_UUID" web-service call is named as if it held a user identifier. It actually holds a status or error message. The misleading name makes the UUID-registration error handling hard to read and easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

The method declares vWD_idUtilisateurTXT next to vWD_sSaisieEmail, vWD_sSaisieNumPortable and vWD_sResult. It fills it with proc_ProjWebService2.invoquerMethode("Proc_User_UUID", …) and then tests opDiff(1). Any value other than 1 is shown as an error dialog. After that, gnVarUtilisateurID and gnVarSocieteID are reset to 0, and a second dialog reports "Erreur de création UUID" with the phone UUID. So the value is a result code or message from the UUID registration, not a user id. The "id…TXT" name suggests otherwise and invites someone to treat it as the user's identifier. I'm renaming it vWD_sResultUUID. That follows the "s" prefix used for strings in this method and ties the name to the UUID call.

I'm not reusing vWD_sResult. That variable probably carries the result of the earlier call in the same flow, and keeping the two answers apart avoids one overwriting the other. The work is only the declaration, the assignment, the opDiff(1) test and the getString() in the error dialog. I still need to check that nothing else in the method refers to the old name. A test should confirm that behaviour is unchanged: a reply of 1 continues, and any other reply shows the message, zeroes both global IDs and reports the UUID creation error.